The background pass that keeps each playlist row's cache status in step with playback is written against names and rules that no longer fit how the cache and playback services work. It reasons about "downloading" entries and "marked" items, and with auto-queue turned on it drops queued items from the queue when it should start caching them. Rows therefore show stale availability, and queued tracks never download. The wanted behaviour: clear an entry's cached flag when caching is off or its file is gone, start the download for queued remote tracks that are not live streams, and keep the playing, streaming, paused and stopped status tied to the service's current item.

Today the task returns early when the activity has no playlist or no cache service. With a playback service bound, it works out whether the service holds this same playlist and takes the service's current item only in that case, otherwise an empty item. It then walks the playlist, checking cancellation before each item and skipping nulls. For each entry known to the cache service it clears a "downloading" flag unless auto-download is on and the track is still active. When auto-move is on and the entry is QUEUED, it removes marked items whose source is unavailable from the queue. Otherwise it resets a PLAYING or STREAMING entry to STOPPED if that entry is not the service's current item. The current item then gets STREAMING, PLAYING or PAUSED from the service. Without a service, only stale download flags are cleared.

The trouble is that the whole pass speaks a model the rest of the screen is leaving behind. The service connection and the playlist receiver now compare playlists with isSamePlaylist, and items expose getUri, getTrackType and isRemote. The settings it relies on are caching and auto-queue, not auto-download and auto-move. The queued branch is also wrong in what it does, not only in what it is called: it takes work out of the queue when the wanted behaviour is to push cacheable, non-live items into a download.

I will keep the loop, the early exits, the per-item cancellation check and the rule that a status only counts as a change where it does today, and move every call over to the cache vocabulary. Lookups become hasItem and getItem on the cache service, entries report isCached, and clearing uses setAvailable(uri, false). Statuses go through setStatus, and items are compared with the static AudioItem.isSame. That static form probably copes with the empty item more cleanly than an instance method would, but I should confirm it. I could wrap the new service behind the old method names to keep the churn small. That would keep the misleading "downloading" and "marked" ideas alive, though, and the queued branch has to change meaning anyway, so a direct move to the new names is clearer. The "still present" check becomes the activity's isCached(uri). I still need to look at what that method checks, because the old check asked whether the track was active, not whether its file exists.

There are some edge cases. Live streams must never be downloaded, so the queued branch requires isCacheable and rejects getTrackType().isLiveStream(). startDownload(uri, false, false) does not set changed, the same as the old queue removal. That is deliberate, and the comment should say so. When the service holds another playlist, currentPlaylistLoaded is false, so every PLAYING or STREAMING entry resets to STOPPED and nothing is promoted. A queued entry with auto-queue on never reaches the reset branch, and that stays as it is. In the branch without a service, the condition chain relies on && binding tighter than ||, and it needs the same substitutions so both branches treat cached flags the same way.

Outside this file, the activity's field holding this task needs its new type. The adapter becomes PlaylistAdapter, and the service connection and receiver use isSamePlaylist and refresh. Comments in the task need to describe caching and auto-queue instead of downloads and auto-move.

Tests should cover several cases. A cached entry loses availability when caching is off, and also when its file is missing, in both the branch with a service and the branch without one. A queued remote track starts downloading when auto-queue is on, a queued live stream does not, and neither case reports a change. A PLAYING entry other than the current item is reset to STOPPED. The current item receives STREAMING, PLAYING or PAUSED from the service, but only when the service holds this playlist. A cancelled pass stops partway through.